The theme cache's colour accessors have been consolidated, so the enabled and disabled text-colour getters are gone. The list-preference row still calls them and no longer builds. It needs to keep colouring its title and summary by enabled state, matching the other preference widgets.

On every bind, CustomListPreference sets both title and summary to getEnabledTextColor() when isEnabled() is true, and to getDisabledTextColor() otherwise. The quote cache has dropped those getters. Across the sibling widgets, the enabled/general text colour (and the old plain and input text colours) now comes from padding(). The disabled text colour (and the category text colour) now comes from margin(). The names are unclear, but using them the same way as CustomPreference, CustomCheckBoxPreference and CustomPreferenceLinearLayout keeps the preference screens consistent. I do not want a local wrapper or a special case here.

The branch structure and the read-on-every-bind behaviour stay as they are, so an enabled-state or theme change still shows on the next bind. I still need to check that padding() and margin() return the values the old getters did for every theme. The consolidation merges several formerly separate colours. A test should bind an enabled and a disabled row and assert that title and summary get the two theme colours respectively.